In the week and date pickers for adding a user's schedule, deleting an entry that sits above the selected one breaks the selection. Afterwards the time and date pickers no longer edit the entry the user had picked, so the saved schedule ends up with the wrong dates or ranges. Deleting a row should leave the same entry selected, now one place higher, and the pickers should go on editing it. Separately, the message set on the two-date dialog never appears. It should show in the dialog's message line, because users rely on it to know which days they are choosing.

The week dialog and the date dialog each keep a list of entries: times in `recycler_time`, and dates in `recycler_date` for the date dialog. Tapping a row selects it, and the pickers then write into the selected entry. The existing tests only add entries and confirm. They never delete one while another is selected, which is where the trouble lies. My guess is that the adapter or dialog keeps the selection as a plain position. When a row above it is removed, that position is not moved, so it ends up pointing at the row that used to follow the selected one, or at nothing. The next change in the range or date picker then lands on the wrong entry.

The fix belongs where a row is deleted. If the deleted row comes before the selected one, the selection moves up by one so it stays on the same entry. If the selected row itself is deleted, it needs a sensible fallback that keeps within the list's bounds. Rows after the selection need nothing. I would rather correct the index at delete time than clear the selection. Clearing it would force the user to reselect, and it would also leave the pickers showing values that no entry holds. The fix has to be made in both dialogs' lists, for times and for dates, since each of them probably handles deletion the same way.

A small test helper expresses the case. With three entries, it taps the second row and then taps `iv_delete` on the first. For the week dialog, I set 10:00–12:00 and add twice, then run the helper and set 13:00–14:00. The confirmed schedule must pair days 1 and 5 with 13:00–14:00 and 00:01–23:59. That shows the edit reached the former second entry, and the remaining one keeps 00:01–23:59. The date dialog gets the same treatment for dates and then for times. After the date delete, moving the date picker to a date next year must rewrite the selected date and leave the other as today. So the expected order is that next-year date first and today second, each paired with 13:00–14:00 and 00:01–23:59. The confirm button must still close the dialog.

The two-date dialog has its own problem. `tvMsg` is never looked up from the inflated view, so `setMsg` has nothing to write into, and it probably fails outright if it touches the field. The fix is to bind it to `tv_dialog_msg` together with the other views. The test should call `setMsg("Days of the report")` when building the dialog and check that this text appears in `tv_dialog_msg`. The rest of the start-then-end flow stays as it is.

While in that dialog I also want to correct how it builds the time string. It currently writes the hour followed by a fixed ":23:59" instead of the picked minutes, which puts 23 in place of the picked minutes before the string is parsed. It should use the formatted minutes.

Other test work proceeds alongside, and none of it touches these dialogs. The pull-to-load-more steps move into a shared helper that also covers an offline failure. That gives this file a model for keeping its interactions in small private helpers too.